Code that only holds a generic `Store<Content, String>` cannot look up, batch-fetch or delete updates contents. Only the `getAll` queries are reachable through it, so callers must know the concrete DAO. The key-based reads and delete should be usable through the store abstraction, the same way as for the other DAOs, without changing any query.

Right now `UpdatesContentDao` declares `getByKeyAsObservable`, `getByKeyAsMayBe`, `findByKeyAsObservable`, `findByKeyAsMaybe` and `delete` as its own members. Only `getAllAsObservable` and `getAllAsMaybe` are overrides of `Store`. Once `Store` declares these key-based reads and `delete`, Kotlin rejects any same-signature member that lacks `override`. So I mark each one `override` and leave the `@Query` and `@Delete` annotations and the SQL untouched. Runtime behaviour should not change; the methods simply become reachable through the interface. I prefer this to adding forwarding defaults in `Store`, because Room still has to generate the real query for each table.

The same edit is needed in `UserOptionDao`, `CommentTreeDao`, `GeneralPurposeValueDao` and `YashimaUserDao`, whose key type is `Long?`. `NotificationDao` differs. Its `insert` and `update` probably stop being `Store` members, and with a non-null `Long` key a `vararg` would likely compile to a primitive array, so its key lists take `Array<out Long>`. Other DAOs implementing `Store` still need a look. A test should call the methods through a `Store` reference and check that key lookup and delete hit the right table, and that an empty key list matches nothing.